After leaving the now-teaching screen, the TV socket's reconnect callback still points at the old view model, so it is kept in memory and may run listening logic for a screen that no longer exists. Separately, once a play-control request succeeds, a previous error keeps showing. Both should be fixed.

The init block of NowTeachingViewModel probably installs a closure on the global TvSocketEventManager.reconnectListener that calls startListening(true). Nothing removes it, so the singleton holds the view model after it is cleared and can keep calling into it on reconnect. I plan to store the listener that init leaves in place, then override onCleared to reset the global listener to a no-op. I will only do this if the global listener is still the same instance, checked with ===. If a newer NowTeachingViewModel has already installed its own listener, I must not wipe it out. I also need to confirm that init is really what assigns that listener. Otherwise the stored reference would belong to someone else.

The play-control success branch copies isLoading and data but leaves any earlier error in place, so the UI stays in an error state. Setting error to null there fixes that. Tests should check three things: after onCleared, the global listener is a no-op; a newer view model's listener survives an older one being cleared; and a success after a failure leaves error null.